The null checks on mapper and selector results in TaggedHolder call an oddly named helper, gt.l_2.b, whose purpose cannot be read from its name. These checks should go through RxJava's standard non-null check instead. The null-rejection behaviour and the messages should stay exactly as they are. The point is to make these guards readable and consistent with the rest of the reactive code.

TaggedHolder guards three user-supplied function results with gt.l_2.b(value, message). In the case 18 branch it checks what the mapper returns, in the default branch it checks what the selector returns before calling zs.q_2.wrap(...).observeOn, and in the mapping path near line 778 it checks the mapped value inside a try block. From the call shape, gt.l_2.b is probably a non-null assertion that throws with the given message, but the name hides that. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String), which throws a NullPointerException carrying the message. I'll import ObjectHelper and call requireNonNull at all three sites, keeping the message strings word for word. I'm choosing this over renaming gt.l_2, which other code may still depend on.

One behaviour point needs care. In the mapping path the check sits inside the try, so a null result still reaches Logger2.throwIfFatal and then onError. I need to confirm that gt.l_2.b threw a plain non-fatal exception and not something throwIfFatal rethrows. I should also search for other callers of gt.l_2.b and decide whether they move too. Tests should check that each of the three sites rejects a null result with its exact message, and that the mapping path reports it through onError and does not throw.